The chat-sending test for short videos never touches the recording screen. It only checks that the plus-menu entry targets ShortVideoRecordActivity, then hands the chat a made-up result: an empty 2048-byte file and a fixed duration. A broken recorder, such as no camera opened, a wrong result code or a missing path, would still pass. The test should drive the real recording screen: start and stop a recording, return its actual result to the chat, and confirm that tapping the sent video opens the player. The image test should run against real bitmap decoding.

Today aShortVideoIsRecordedSentAndPlayed checks only that plus(7) targets ShortVideoRecordActivity. It then writes a blank rec.mp4 and calls chat.onActivityResult(1006, RESULT_OK, …) with a "path" extra and a "duration" of 3000L it builds itself. The recorder's own code never runs, so its result contract is asserted by the test, not by the activity. The class also installs a Microphone shadow of MediaRecorder for every test. That shadow writes a fake AMR file on stop().

I want the recording screen to produce the result itself. I'll build ShortVideoRecordActivity from the intent plus(7) returns, so the extras are whatever the chat actually sends. Robolectric has no compositor, so the SurfaceView's surface is never created and the camera never opens. I'll take the FakeSurfaceHolder from the shadow of the view with id common_short_video_record_ac_record_surfaceView and call surfaceCreated on each registered callback by hand. That stands in for the system's part and keeps the activity's own code path intact.

Recording is driven through the common_short_video_record_ac_record_control view: one click starts, a second click stops. Between the clicks I idle the main looper for two seconds so any posted ticks run. The screen seems to time the recording by the wall clock rather than the looper's clock, so idling alone probably isn't enough to get past its minimum length. I'll add a real Thread.sleep(1100) and say why in a comment. After the second click the activity must be finishing. I pass shadowOf(record).getResultCode() and getResultIntent() straight into chat.onActivityResult(1006, …). If the recorder returns a bad code or intent, the send flow downstream breaks visibly.

The rest of the test stays as it is: idle, confirm the dialog, read what arrives at Bob's phone, and check that "ty" is 6. Then I add one assertion: tapping the first message, tap(0), starts ShortVideoPlayerActivity. That covers "played" in the test's name, which it never checked.

Other changes come with this. The class-wide Microphone shadow goes away, along with the Config, Implements, Implementation and ShadowMediaRecorder imports. The video path now uses the real recorder, and I don't want a shadow quietly writing files under it. Any voice-message test in this class still has to produce a recording file without that shadow, and that needs a look before I drop it. The MediaRecorder import is replaced by SurfaceView and FakeSurfaceHolder. The image test gets @GraphicsMode(NATIVE), probably because its preview and thumbnail steps need real pixel decoding rather than Robolectric's legacy bitmap stubs. I'm scoping that to the one test instead of the class so the other tests keep the cheaper default.

Edge cases: the wall-clock sleep makes the test slower and somewhat timing-dependent. I keep it just over one second rather than guessing a larger margin. If the camera never opens because the surface callback order differs, the second click won't finish the activity, and the isFinishing assertion fails early with a clear cause. The test should pin down three things: the recorder finishes with a result that the chat accepts and sends as type 6, and the sent item opens the player.